When the connection drops or new data arrives, the configuration screen rebuilds its list of config views while another thread may be changing the shared element list. Today that refresh reads the list directly, so it can see it half-changed or fail while walking it. The refresh should work from a consistent view of the elements, so the config screen stays stable during reconnects and updates.

RefreshLayout in ConfigActivity makes two passes over globalVars.elements.array. The first drops child views of list_layout whose tag is no longer a config Element, matching by identity. The second adds views for config elements that are not shown yet. Both passes, and the log line, read the live list with no guard. Other threads probably change that list, for instance the parser, or the clear on connection loss, which MainActivity now wraps in the elements semaphore. A change in the middle of a pass can throw a concurrent modification error or give a mixed result.

I could hold the semaphore across both passes. But the calls inside the loops, such as building views or looking up parameters, probably take the same semaphore themselves, which risks a deadlock. So I take a snapshot instead: acquire, copy into an ArrayList<Element>, release, and then run both passes and the log on that copy. I need the java.util.ArrayList import. The copy holds the same Element objects, so matching views to elements by identity still works. A change made after the copy is picked up on the next refresh. MainActivity.RefreshLayout gets the same treatment. A test should show the list drops to zero children after a lost connection or refresh and fills again when data returns.